The premium theme screen no longer lines up with its shared premium base class. It still calls a view-lookup helper under an old name and shows its "already purchased" and "no network" toasts through an old context reference, so the screen is out of step with the base class and probably does not compile. Bring it in line with the base class so the screen builds again, with the same clicks and messages as before.

In initViews this screen looks up the badge image, the yearly, monthly and weekly plan rows, and the submit button through findClickableView, passing itself as the listener. The restore button, the manage link and the policy link get their listeners through findViewById with setOnClickListener, and those lines can stay. In the two early-exit branches it shows a toast built from `context`, one for purchased_key and one for no_network, and then calls finish(). The helper that registers the listener and returns the view now appears to be findViewByIdWithListener in PremiumMemberActivityNewBase, and the screen's own reference is probably `activity`. I still need to check both names in the base class. If they hold, the old names are what breaks this file.

The simplest fix is to use those names here and change nothing else. I could keep a local findClickableView wrapper, or bring back a `context` field in this class, but that would keep two names for one thing and let this screen drift from the other premium screens. The submit button still needs only its listener and no field, so its call keeps ignoring the return value. The casts to ImageView and LinearLayout stay as they are.

The toast is created just before finish() runs. I should confirm that `activity` refers to this activity, or to something that can still show a toast during finish(). The check is that the file compiles against the base class. After that, tapping each plan row, the badge and the submit button should still reach onClick. Both exit paths should still show their message and close the screen.